The digit-sprite tables in CCTBL are named like idRangeB, which says nothing about their use. When the level-select grid draws stage numbers, the reader cannot tell which digit set it uses. We want descriptive table names so that number-drawing calls read clearly and are hard to mix up.

In CCLevel, each stage button draws its 1-based number with CCPUB.ShowNum and passes CCTBL.idRangeB as the digit table. That same table also draws the stage number in the in-game info bar. Its twin, idRangeI, holds identical values but is used for mine depth. Because the names are opaque, someone could easily pick the wrong twin, or edit one table expecting the other to follow. The CCTBL comment already warns that changing one twin does not change the other.

I'm renaming the tables after their roles instead of merging the twins. Merging would quietly couple the stage-number and depth displays, so level digits and depth digits could no longer diverge. Here the call simply switches to the level-number table, and the values it draws stay the same. Every other ShowNum caller that uses idRangeB, D, E or I has to move too, including the CCInfo and CCNodeEff callers. Nothing should render differently, and a build with no remaining references to the old names confirms that.